RefinementActivity has two pieces of needless noise. The top offset is computed from the truncated density with a redundant float cast, and the save task is started with an explicitly built empty String array. Both should read plainly without changing behaviour.

In the layout setup, density is truncated to an int, and topOffset is set to that int times 66 with an explicit (float) cast. The field is probably a float, so assigning an int product to it widens implicitly. The result is the same value either way, since the product is an exact integer well within float precision, for example 132 for a density of 2.75 as the comment notes. The cast only adds clutter, so I drop it and keep the multiplication in int arithmetic. The truncation itself stays as it is.

SaveImageTask is started with execute(new String[0]). If execute takes String varargs, as it probably does for an AsyncTask<String, ...>, a bare execute() passes the same empty array. I should check that no other execute overload makes the bare call ambiguous. Neither edit changes behaviour, so no new test is needed. A quick check that topOffset still comes out to 132 at density 2.75 and that saving still runs is enough.